The play queue dialog shows every queued song as if it were fine, even when the song is no longer usable. That means it shows a blank or stale title and artist, and it still offers a delete button. Invalid entries should be clearly marked with a "song is no longer available" message, so users understand why such an entry can't play.

Right now each row in PlayQueueDialog always renders song.title in the primary or secondary color, depending on whether it matches playback.song. Under it goes song.artist, and then a close icon that calls MusicServiceRemote.service?.removeFromQueue(song). Nothing checks whether the song is still valid. An entry that has lost its backing data therefore looks like a normal, possibly empty, track.

I'll branch on song.valid(). When it returns false, I show a single TextPrimary line with the existing-or-new string resource R.string.song_lose_effect in place of title and artist. I also hide the remove button for that row. Valid songs keep exactly today's coloring and layout. I'm not filtering invalid songs out of the queue entirely, because that would change the queue's size and indices relative to the service. Marking them in place keeps positions honest.

I need to confirm that song_lose_effect exists in the string resources and that TextPrimary is imported here. Whether an invalid entry can still be removed some other way is worth a look. A UI test should check two cases. An invalid song shows the message and no close icon. A valid song keeps its title, artist, highlight color and delete action.